The entity classes name the same internal hooks differently from one class to the next. One class calls the method that takes parsed STEP parameters assignAttributes, another calls it loadAttributes, and one calls it a. The state-reset hook, the attribute name and type lookups and the demanded-attribute check are just as inconsistent, and a few use single letters. This makes the classes hard to read, hard to compare, and easy to get wrong when overriding. I want every entity class to use one uniform, descriptive set of names for these hooks, with no change in behaviour.

In IfcAlignment2DVerSegLine the hooks are assignAttributes, reset, getAttributeTypeNames, getAttributeClasses and checkAttributes. Its sibling classes use other spellings for the same roles: loadAttributes, getTypeNames, createCheckReport, getAttributeTypes (which there returns the name strings), setAttributeValues, and in IfcOpenShell the bare a, b and c. The worst overlap is setAttributes. In IfcSectionedSolidHorizontal it stores the raw line list, but in IfcAlignment2DVerSegParabolicArc the same name is used for casting values into fields. getAttributeTypes has the same problem, returning strings in one class and classes elsewhere. Because these are overrides of superclass methods, the inconsistency also means the names must match up the hierarchy.

I settle on one vocabulary. setAttributes casts the positional list into fields. resetState clears state. getAttributeNames returns the STEP type-name strings, and getAttributeTypes returns the Class array. checkDemandedAttributes builds the AttributeCheckReport. setAttributeList and getAttributeList hold the raw list. Renaming only some classes is not an option: every override and its super call must move together with the declaring superclasses, or calls like super.resetState() fail to compile. Order matters in classes that already use setAttributes for the raw list, because that method has to become setAttributeList before the cast method takes the name. The method bodies stay untouched. The casts, the listener clearing and the demanded-attribute lists are all the same as before.

In this file I also update the javadoc above ATTRIBUTE_TYPE_NAMES so it refers to getAttributeTypes and setAttributes, since it names the hooks whose order must match. The superclasses and any reflective or string-based callers still need a look. A test should check that parsing and writing a STEP line for these segments round-trips unchanged. It should also check that checkDemandedAttributes still flags a missing StartDistAlong while accepting a null TangentialContinuity or tag.